The app-wide manager that holds the local databases, the HTTP client and the API service is written against types and calls that do not match the libraries the app uses: HttpClient, StoreBuilder, EntityBox, ConverterRegistry, and unclear helpers such as u(), p0() and s1.f(). It cannot be built or checked as it stands. It should work directly against OkHttp, Retrofit and ObjectBox, with the same behaviour: the same store names, the auth header, the logout broadcast on a 401 response, and rebuilding the API service. Login, profile switching and every repository depend on it.

Today the manager sets up everything through names I cannot tie to any library. init builds the "app_user" store with a StoreBuilder from TableSchemas.createSchema(), calling setName and setContext. It builds an HttpClient with a 30-second connect timeout. Its interceptor adds "Authorization: Bearer <jwt>" when a profile exists, and on a 401 it broadcasts the logout action but still returns the response. It then builds the API service through a ConverterRegistry.Builder, with CallAdapterFactories.createDefault() and s1.f() as the factories. Boxes come from appBoxStore.u(X.class), and switchProfile checks the user store with p0() before closing it. What u, p0 and s1.f do is unclear from their names, and the wrapper types do not match what the rest of the code base expects.

The cause is plain. The code is meant to drive ObjectBox, OkHttp and Retrofit, but it calls them under names those libraries do not have. So I map each call to the real API. u becomes boxFor, which returns Box<T> instead of EntityBox<T>. The closed-store check becomes isClosed. The store builder becomes BoxStoreBuilder, configured with name(...) and androidContext(...). HttpClient becomes OkHttpClient, configured with connectTimeout. Inside the interceptor the request builder becomes Request.Builder and the result becomes Response. The registry builder becomes Retrofit.Builder, set up with baseUrl and client. For the factories I pick RxJava2CallAdapterFactory.create() and GsonConverterFactory.create(), the usual pairing for a Retrofit service built this way.

I could put a thin local layer over the libraries and keep the current names, but that only adds indirection nobody needs. The WeChat entry activity is moving to plain Retrofit and OkHttp types too, so using the libraries directly keeps the project consistent. The public field and the getOkHttpClient() getter therefore expose OkHttpClient itself. Callers that expected HttpClient probably need to be checked.

Some pieces have to move together. TableSchemas.createSchema() must hand back a BoxStoreBuilder; its schema code is moving to ModelBuilder, EntityBuilder and PropertyBuilder, so that fits. In switchProfile the build type now comes from the config's environment field instead of buildType. I still need to confirm that ServerEnvironment exposes it under that name. The RxJava2 adapter only makes sense if RepositoryConfig's methods return Rx types, and the Gson converter needs the response entities to deserialize with Gson. Both need a look before I rely on them.

The two Retrofit setups, in init and in initApiService, must stay identical. initApiService's comment says it rebuilds the service the same way init does, so both get the same base URL source, client and factories. I keep the 401 handling as it is: broadcast, then return the response. I also keep the user-store name rule: "user_<userId>", with "_<name>" appended whenever the environment is not RELEASE. The guard that closes userBoxStore only when it is non-null and still open is unchanged apart from the method name.

A test should pin down the following. Both stores open with the expected names, including the suffix for non-release environments. switchProfile closes an open user store before opening the next one. The interceptor adds the bearer header only when a profile is set, and on a 401 it triggers the logout broadcast while still passing the response through. After initApiService, every registered repository receives the new service instance. clearUserData empties the MyProfile, Properties, TeacherProfile and GuardianProfile boxes and resets token and profile to null.